Several test classes each open a job or status file by hand and parse it into Properties. PrintServerTest has its own private helper for this, and PrinterTest and PdfDownloaderTest repeat the same inline block. The tests should share one way to read these files, so the duplication goes away and all of them parse the same way.

Today PrinterTest's status method builds a Properties, opens the file under m_error with a FileInputStream in try-with-resources, loads it, and returns the STATUS value. PdfDownloaderTest does the same inline twice, once for the .property files in m_config and once for the error files. PrintServerTest already has a private static lade(Path) that does exactly this. The shared test utility Dienst already offers static helpers the tests import, such as jobs, pdf, warte and geschrieben. So the natural home is a public static lade there, with PrintServerTest's body moved in unchanged. Keeping three private copies, or adding one per class, would keep the duplication.

In PrinterTest, status becomes a single lookup through the imported lade. The now unused FileInputStream and Properties imports go away here and in PdfDownloaderTest. PrintServerTest's FileInputStream import goes as well. Parsing does not change, so the existing assertions on STATUS, STATUS DOWNLOAD and the full property map should pass as before. No new test is needed.